The permission description helper refers to `permission.K(activity)` and imports `ActivityOpacity` from a bare `type` package. Neither name is meaningful, and they don't line up with the permission library's public API. Callers should be able to read and use the opacity check through clearly named, properly packaged API.

Right now `PermissionDescription` loops over the requested `IPermission` list and, for each one, checks whether `permission.K(activity)` equals `ActivityOpacity.OPAQUE_ACTIVITY`. As soon as one matches it sets `hasOpaqueActivityPermission` and breaks. The logic is fine. The trouble is the names: `K` says nothing about what it returns, and `ActivityOpacity` lives in a top-level `type` package instead of next to the other permission classes under `com.hjq.permissions.permission`.

I'll give the method on `IPermission` a descriptive name, `getActivityOpacity`, and move the enum into `com.hjq.permissions.permission`. In this file that only means updating the import and the call site. The loop, the early break and the comparison against `OPAQUE_ACTIVITY` stay as they are. The rename has to land in the interface, in every implementation, and in any other caller or import of `type.ActivityOpacity`, so I still need to search the project for those. A test should confirm that a list containing one opaque permission still sets the flag, and that a list with none leaves it false.